The composable lambdas and helpers in this area still declare their composer parameter as `ValueWriter`. The result of `composer.n()` (or `currentLocalMap()`) is stored as `ComposeNode`, and the companion is reached through `ValueWriter.COMPANION` typed as `ComposerEmpty`. None of these match the Compose runtime types that callers pass and that those calls return.

The code should compile and run against the real runtime API. The composer parameter should be `androidx.compose.runtime.Composer`, the local map should be `CompositionLocalMap`, and the companion should be `Composer.Companion`. Behaviour should not change, so recomposition and slot handling stay exactly as they are now.

Today `PartialWorkHistoryRow.invoke` switches on `caseId` and casts `arg1` to `ValueWriter` before calling `invokeCase0`, `invokeCase1` or `invokeCase2`. Each of those then casts the parameter again to `ComposerImpl` and works with it. Inside them, every layout node follows the same sequence: read the key hash from `composer.U`, take `composer.n()` into a variable typed `ComposeNode`, remember the modifier group, then call `o0()` and the setters. In `invokeCase2` the remember check also reads `ValueWriter.COMPANION` into a `ComposerEmpty` and calls `getClass()` on it when `flipAnim` is false.

The trouble is that these declared types do not match what flows through them. The lambda is handed the runtime's `Composer`, and `n()` hands back the runtime's `CompositionLocalMap`. `ValueWriter` and `ComposeNode` are names whose relation to those types is unclear. The same mismatch appears in `CollectionUtils2`, `BottomSheetDefaults`, `UserHeaderContent` and elsewhere. `DynamicFormJobTransferContent` has a related mismatch: it holds `MutableState2` where the runtime's `MutableState` is what gets passed in. As long as the signatures say `ValueWriter`, the cast in `invoke` only works if the runtime composer happens to be one. That coupling is unclear and probably breaks once the code is built against the real runtime.

The fix is to retype rather than to adapt. I could wrap or convert the composer into a `ValueWriter`, but that adds a layer that does nothing, and the methods already cast straight to `ComposerImpl` anyway. So I retype each composer parameter and each cast in `invoke` as `androidx.compose.runtime.Composer`. Each `n()` result becomes `androidx.compose.runtime.CompositionLocalMap`, and the companion read becomes `androidx.compose.runtime.Composer.Companion`. I write these fully qualified rather than imported. Shorter names like `Composer` may clash with something already in scope in these files, which I still need to check. Full qualification keeps the change local and unambiguous.

Nothing about control flow should move. The `ComposerImpl` cast stays, and so does the `a0(arg2 & 1, (arg2 & 0x11) != 16)` skip check in `invokeCase2`. The order of `o0()`, the `T` check and the setters is left alone, as is the `getClass()` on the companion. The comment that a null `Integer` for `arg2` throws `NullPointerException` on unboxing stays true. `invokeCase1` has a nested row built under `composer.k0(736185870)`, and it gets the same retyping as the others. I leave the empty-slot sentinel alone: the other files still compare against `ComposerEmpty.empty` / `EMPTY`, and only the companion access changes.

This is a cross-file sweep, so I have to catch every composable signature that still takes `ValueWriter`. Every `ComposeNode` local that receives `n()`/`currentLocalMap()`/`currentNode()` needs the same treatment, as does every `ValueWriter.Companion`/`COMPANION`/`companion` access. The `MutableState2` fields and constructor parameters in `DynamicFormJobTransferContent` become `MutableState` too. Any caller that constructs these with the old types will need a look. I also need to confirm that the variables typed `ComposeNode` are only passed to setters that accept a `CompositionLocalMap`.

For tests, the build itself is the first check, since type mismatches surface at compile time. Beyond that, a test should invoke `PartialWorkHistoryRow` for `caseId` 0, 1 and another value with a real composer, and confirm there is no `ClassCastException` at the parameter cast. It should also check that the same slot sequence results, so that a recomposition pass reuses remembered values rather than shifting them. Passing a null third argument should still raise `NullPointerException`.